When deleting a programme fails, the error dialog that offers Retry shows an empty message, even though the server's response carries an explanation. Users cannot tell why the delete failed or whether retrying makes sense. The dialog should show the message the server returned. Separately, the amount picker should preselect the currently chosen amount consistently with the rest of that dialog code.

The delete response handler parses the JSON and reads `errorCode` from the `key_http_code` field. When that code isn't 200, it calls `getString` for `key_message` and throws the result away. The retry dialog is then built with a hard-coded empty string, so the server's explanation never reaches the user. The fix is to hold the message in a local that starts as "", fill it in that same branch, and pass it to `buildConfirmDialogWithMessage`. The retry and cancel buttons and the retry using the same programme `code` stay as they are. I don't need a new parsing path.

Edge cases: if the response isn't valid JSON, `errorCode` stays 500 and the message stays "", so the dialog looks as it does today. If `key_message` is missing, `getString` throws after `errorCode` is already set. The exception is caught, so the dialog still appears, with an empty message. In the amount dialog I'll pass `selectedIndex` instead of recomputing `indexOfCode` inline. I still need to confirm that `selectedIndex` is defined in that scope and holds the index of `formValues[7]` in `amountOptions`. A test should feed a non-200 response with a message and check that the dialog shows that text. It should also check that a 200 response shows no dialog.